Several places in MainActivity that save the current GRV, the current debtor document or the current picking slip to the app's shared preferences name their local editor `editor7`. The "7" means nothing. It makes readers think there are editors one to six somewhere, or that this one is special. The variable should have a plain, consistent name in every one of these blocks. The stored keys, their values, the use of apply() and the activities launched afterwards must stay exactly as they are. This is a readability cleanup only, and nothing the app does should change.

Each of these handlers in MainActivity follows the same pattern. It gets a SharedPreferences.Editor for the preferences file named after R.string.app_name in MODE_PRIVATE, puts a few strings, calls apply(), and starts an activity. The GRV blocks write GRV_NO and GRV_TXTP from itm.subtext3 and itm.subtext2, then build a LOCAL_SESSION and start GRVTerminalActivity. The debtor document blocks write CURRENT_VIPNO, CURRENT_DOCNO, CURRENT_TXTP, CURRENT_MOD as "DEB", ACCOUNT and an empty PROCESS_TYPE from docHeader, then start TerminalActivity. The picking blocks write CURRENT_PICKING_SLIP as the text form of ORD.PickSlipNo, then start PickTerminalActivity. Every one of them calls the local `editor7`.

The name carries no information. Each block declares its own editor and uses it for only a few lines, so the numeric suffix does not tell one editor apart from another. It only suggests a sequence or a special case that isn't there. Probably the blocks were copied from one another and the name came along with them. Making the name plain and consistent lets a reader see straight away that all these blocks do the same kind of thing.

I will rename the local to `editor` in every block. A shared helper that takes the key/value pairs and applies them would also remove the duplication, and the repetition suggests one. But that changes the structure of many nested dialog and click handlers, and it would fold together writes that currently differ in keys and in what comes after them. The goal here is only the name, so a local rename keeps the risk as close to zero as I can. I am also keeping the existing comments. They describe apply() and the preference keys, not the variable name, so they still read correctly.

The main risk is the scoping of the new name. Each declaration sits inside its own block: an if or else branch, a try/catch continuation, or a listener body. I need to check that no enclosing local, parameter or lambda variable in those methods is already called `editor`. Java rejects a local that redeclares an enclosing local within the same method or lambda, though an anonymous inner class method may shadow one. If MainActivity or GlobalActivity has a field named `editor`, the new local would shadow it inside these blocks. That is legal, but it would matter if any of these blocks meant to use the field. They only touch their own editor, so shadowing does no harm, but I'll still search for an existing `editor` before committing. I also have to rename every use within each block. Missing a single putString or apply would leave a compile error, or, worse, a reference to some other `editor7` still in scope, so a careful search for any remaining `editor7` in the file is part of the job.

Nothing else should need to change. The keys, the values, the preferences file name and mode, and the intents and their extras stay exactly as written. apply() stays, so the in-memory values are still updated at once before each launch, and readers like LOCAL_SESSION and the terminal activities see the same data as before.

Since behavior should not move, the main check is that the project compiles with no `editor7` left anywhere. If there is an instrumented or Robolectric test around these flows, it should show that choosing a GRV, opening a debtor document or continuing a picking slip still leaves the expected keys and values in the app-named preferences before the target activity starts. Examples are CURRENT_MOD equal to "DEB", an empty PROCESS_TYPE, and CURRENT_PICKING_SLIP holding the slip number as text.